The composable slot lambdas in this file (cashout info row, players table header, keyboard-inset padding, item-gap spacer, avatar image, loading indicator) are hard to read and review. Layout, text, icon, state and effect calls go through single-letter references with numeric flags and bitmasks, so nobody can tell at a glance what padding, arrangement or size is meant. Rewrite them in the normal, readable Compose vocabulary, matching the cleanup under way in sibling files, so behaviour stays the same but intent is obvious and future edits are safe.

Today every body in `ButtonSlotLambda` reaches Compose through opaque names. Padding is `f2.g(Modifier, spacing, 10)` or `f2.j(..., 14)` with a trailing bitmask. Sizes are `y2.o` and `y2.g`, and `y2.e`, `y2.c` are fill modifiers. The row arrangement is `androidx.compose.foundation.layout.c.i`, text is `ad.c`, the icon is `d4.c`, string lookup is `androidx.compose.ui.res.g.d`, state is `a3.f`, the disposable effect is `e0.c`, and types are `d1`, `w1`, `t2`, `h0`. The comments next to them already say what each call means, such as "padded 32 at start and end, 2 at top and 16 at bottom". The code itself says none of it, and the gap between the two is where mistakes creep in.

I plan to express each call in terms of what it does. Modifiers become the standard extension chain: `Modifier.padding(...)`, `size(20.dp)`, `fillMaxWidth()`, `fillMaxSize()`, `height(...)`. Types become `TextStyle`, `CompositionLocalMap`, `MeasurePolicy`, `Density` and `Dp`, and state creation becomes `mutableStateOf(Dp(0f))`. For calls that take the composer and changed-flags directly, like text, icon, vector resource, string resource, spacer, row measure policy, disposable effect and the invalid-applier path, I'll route through the shared `arch.compose.ComposerCalls` helper that the other files in this sweep use. That keeps the exact argument lists, including the `$changed` and default masks like 131064, 432 and 54, which I don't want to reinterpret. Turning them into idiomatic `Text(...)`/`Icon(...)` calls would mean re-deriving all of those flags, and that's a much riskier change than a rename.

The trickiest part is decoding the default-mask padding overloads. In `f2.j(Modifier, spacing, 0, 0, 0, 14)` only the first value is live, so it is start padding. In `f2.j(modifier, 0, 0, 0, bottom, 7)` only the last value is live, so it is bottom padding. `f2.g(Modifier, spacing, 10)` takes the horizontal and vertical pair. `f2.i` takes all four sides. I'll check each one against its comment. `y2.c` was a shared fill-size value and now becomes a `fillMaxSize()` call. That should be equivalent in effect, though the modifier is now built at each call site.

A few things stay as they are. `q1(1.0f, true)` for the weight, `q7.a` for the progress indicator, and `CompositionLocalsKt.h` in `readCompositionLocal` have no obvious readable replacement here. I'll also keep the `.a` accessor on the inset `Dp`, even though the padding call takes a `Dp` there. It still deserves a later look. All group and marker bookkeeping stays untouched: `sourceInformationMarkerStart`, `startReusableNode`, `endReplaceGroup`, `skipToGroupEnd`, and the `shouldExecute` guards.

Imports need to follow. The cryptic ones (`f2`, `h0`, `r2`, `t2`, `y2`, `ad`, `d4`, `a3`, `e0`, `w1`, `h`, `d1`) go, and the readable layout, unit, runtime and `ComposerCalls` imports come in. `ComposerCalls` must expose every helper I call with matching parameter order. The sibling files use it the same way, so I'll make sure the helper's surface covers all of them.

A test should check the rendered result, not the source. The cashout row should have horizontal padding of 12 and vertical padding of 10, space-around arrangement, vertically centred content, and an arrow of size 20 with 12 start padding. The players header should span the full width with 32/2/32/16 padding. The inset modifier should apply only bottom padding equal to the remembered `Dp`. The spacer height should equal the theme's `itemGap`. The avatar and loading indicator should fill their parent. A screenshot comparison before and after would catch any mask I misread.